The WeChat pay result handling in PaySubActivity compares the response code against a bare 0 to decide whether to close the screen. That hides what the value means. The check should read in terms of the WeChat SDK's own result codes, with behaviour unchanged.

When the event arrives, PaySubActivity casts eventMessage.data to an int and calls finish() only when respCode equals 0. Every other code keeps the screen open. The 0 is a magic number for WeChat's success code. PayActivity has the same problem, with bare -2, -1 and 0 in its switch. I'm fixing both so they read the same way.

I'll import BaseResp from the WeChat open SDK and compare against BaseResp.ErrCode.ERR_OK. A local constant would work too, but it would repeat the SDK's definition and could drift from it. Using the SDK constant ties the check to what WeChat actually returns. ERR_OK should be 0, so behaviour stays the same. It's worth confirming that against the SDK version in use.

I'm leaving the unchecked cast alone. A null or non-Integer data still throws, as the comment already warns. A test should pin down that a success code closes the activity and that a cancel or failure code does not.